In DownloadedAdapter's getView, the per-row data map from activity.fileList is held in a local with the one-letter name d. It is read for the icon and the title, and the name does not say what it holds. Give it a descriptive name so the row-binding code is easier to follow, with no change in behavior.

In getView, the HashMap fetched from activity.fileList at the given position is stored in d. It is read twice, once for "IconFile" to get resIcon and later for "Title" to set holder.titleView. Between those two reads sit the theme and setType logic and the recycled-cell handling. A single letter is hard to keep track of across that span, and I could confuse it with other locals. Calling it row makes it clear that it holds the current list entry's data.

This is only a rename. The cast, the keys and both uses stay the same, so rendering does not change. I rename it in place instead of pulling the two lookups into separate locals up front, because resIcon is already extracted and the title is read only once. Before finishing I need to confirm that nothing else in getView still refers to d and that no other local is already called row. If a test is needed at all, it should check that titles and icon selection stay the same for each row.